The IMSI cache's incremental reload from the diff queue often ends with the wrong state. Deletions are skipped unless they fall on the earliest date in the queue, so an IMSI deleted later, or deleted while older changes are still queued, stays cached. An IMSI that is inserted and then deleted comes back. When one IMSI has two inserts, either version may win. After a reload, each IMSI should reflect its latest queued change, with an insert and a deletion at the same time treated as an update. Lookups should then match the database.

In `reload`, the deletion query filters on `diff_date > secs1970` and `oper='D'`. It also requires `diff_date` to equal `MIN(diff_date)` over the whole `_diff_queue` table, and that no insert for the same imsi shares that date. The insert query takes every `oper='I'` row newer than the last load, in no particular order. The method applies deletions first and then puts every insert. This leaves three faults. Because the MIN subquery is unfiltered, one old row still in the queue pushes the minimum below `secs1970`, and no deletion passes at all. Deletions at any later date are also never applied. And since inserts always run last, an imsi inserted and then deleted ends up cached.

I want each imsi to end as its latest queued change, and I can still keep the two passes. A deletion should apply only when no insert for that imsi exists at the same or a later `diff_date`. Using `>=` keeps the existing rule that an insert and a deletion at one date form an update. An insert should apply only when no deletion for it is strictly later. An imsi with a later deletion then simply drops out of the insert set, so the fixed delete-then-insert order stays correct.

I could instead fetch every queued row, sort it in Java and replay it. That needs more code and more round trips, and the SQL already has the correlated `NOT EXISTS` pattern. For repeated inserts I will add `ORDER BY diff_date` to the insert query. Since `put` overwrites, the newest row is written last and wins, even when rows were queued out of order. The correlated subqueries are not bounded by `secs1970`, which is fine because they only compare against rows at or after the outer row's date. The comments on the method and on the insert loop need updating to describe this.

The test should load a few rows, then queue several cases. One is an old insert from before the load plus a newer deletion. One is a deletion at a date other than the earliest. One is an insert followed by a deletion, and one is a deletion followed by an insert. The last is two inserts queued out of order. After a reload, the first three imsis must be absent, the re-inserted one present with its new values, and the doubly inserted one must hold the later values.